On the medical will questionnaire, someone answering for the first time (no saved answers) taps Next after the first question and is sent straight to the signature step, so the remaining questions are never asked. Only users who already have saved answers can page through. Next should move through every loaded question whether or not earlier answers exist, and open the signature step only after the last one, with the answers given kept for it. Otherwise first-time wills are signed with incomplete answers.

In QuestionAnswerMedicalWillActivity, the Next handler disables tvNext and then decides whether to page or finish. Today that decision depends on previousAnswers.size being non-zero. If it is zero, Next skips the currentPosition check against totalQuestions and opens the signature step, leaving isProcessing set until onResume. This is exactly the first-time case: nothing has been saved yet, so the user is sent past every question after the first.

Whether to page depends on whether there are questions to page through, not on whether answers were saved before. So I key the branch on totalQuestions being non-zero. Inside the branch the existing logic stays: advance currentPosition and the viewpager2 item while currentPosition < totalQuestions - 1. When no questions are loaded at all, Next still opens the signature step directly and leaves isProcessing set until onResume, and I update the comment to say so. I would rather not fake a non-empty previousAnswers to get into the branch. That list probably means something to how answers are restored, and the condition itself is what is wrong.

The test opens the activity with no saved answers. It waits until the three QuestionFragment pages have views and sorts them by position. For each page it checks that no activity has started yet, selects the first option through onSelectionListener, clicks tv_next and idles. At the end it checks that the started intent carries TargetScreen.YourSignature under "TO", and that answer_list in the tripple_app PreferenceHelper holds the chosen option_ids in page order. Saving those answers probably happens in code elsewhere that still needs a look.